Code that asks whether the game is talking to the live servers does so in several different ways, and those names do not agree with one another. The combat damage path should use the same single "are we live" question as everything else. Then the reduced-damage debug override keeps working outside live and can never affect real players.

In the unit-to-unit damage path, after the stage-2 taken-damage modifiers, damage is set to exactly 1.0F when the environment is not production, DebugFlags.forceEnabled is set, and the REDUCED_DAMAGE flag is on. The guard calls GameConfig.environment.isProduction(). Elsewhere the same question appears as isProduction, isRelease, or GameContext.serverType.isLive(), so the meaning is probably drifting between call sites. I am giving ServerEnvironment one isLive() method that is true only for LIVE, and moving every caller to it, including this one, rather than keeping several near-synonyms alive.

The intended behaviour here stays the same: the debug override applies in every non-live environment, including NONE and beta-style servers, and never on LIVE. The other two conditions are left untouched. A test should pin both sides. With LIVE, damage must stay at the modified value even when the flag is forced on. With any non-live environment, forceEnabled set and REDUCED_DAMAGE true, damage must come out as exactly 1.0F.